The app already has a "presa in carico" (taking charge) activity, but it is only half supported. The activity-type enum cannot turn it into a display label, and it cannot parse it back from that label either. Such strings fall back to census. On the API side, the presaincarico request type has no numeric code, so it maps to the unknown value and cannot be queued or restored. Rapporto requests are also being queued under the census code. Taking charge should work end to end, and each queued request should keep its real type.

Today the TipoAttivita conversion switch turns each activity into a localized label, and its reverse parser matches a label back to an activity. Neither handles PRESA_IN_CARICO. The forward switch leaves ret at whatever it was set to before the switch. The parser falls through to its final return of TipoAttivita.CENSIMENTO, so a taking-charge label silently becomes a census. I'm adding a case that uses R.string.presa_in_carico, plus a matching equalsIgnoreCase branch. That string resource probably needs to be added or checked in the resources.

TipoAPI already lists presaincarico, but fromEnumToInt has no case for it, so it hits the default of -1, the same code NON_CONOSCIUTA uses. A request queued with that code would come back as unknown. I'm giving it code 10 instead of reusing an existing number, because the doc comment requires unique codes: fromIntToEnum returns the first constant whose code matches, and a duplicate would shadow another type. I also need a branch for it in fromIntToEnum. Both doc comments should change their range from 1–9 to 1–10. For the same reason, RapportoAPI has to queue its request with TipoAPI.rapporto, not censimento. Otherwise a queued report is replayed as a census. Whatever dispatches queued requests by type probably also needs a presaincarico handler, and that still needs a look.

Edge cases: 0 and anything above 10 must still map to NON_CONOSCIUTA. Old queued rows that were stored as census because of the RapportoAPI bug will stay census. A test should round-trip every TipoAPI constant through fromEnumToInt and fromIntToEnum and assert that all codes are unique. It should also check that 10 gives presaincarico and 11 gives NON_CONOSCIUTA, and that PRESA_IN_CARICO round-trips through its label.